The get-event service tests that drive the service against a fake recorder each build the same event-query bundle by hand. The bundle has eight entries: channel id, event type, the hour from 1700000000 s, the local router address and port, and the admin credentials. One test builds it inline, and the concurrent-login test rebuilds it in a loop. This makes the tests long and easy to let drift apart. The query should be written once, so each test states only what differs (the channel id and event type), while the tests keep checking exactly what they check today.

Today the single-query test builds a Bundle inline. It sets MydlinkID "7", EventType 993, EventFrom 1700000000000L and EventTo 1700003600000L, RouterIP "127.0.0.1", RouterPort port, RouterID "admin" and RouterPassword "nvrpass", then calls send(13, query). The test that fires two queries while the first login is still in flight does the same inside a for-loop over "8" and "9" with EventType 994. The two blocks are identical except for the id and the event type. The time window, address and credentials are fixed values that have to match the recorder fixtures, for example the later getTimelineList("7", 1700000000000L, 1700003600000L, true) check.

I want one place that builds this bundle, parameterised by the things that actually vary: the id, the event type, and the port, which comes from the running fake recorder. A private static helper in the test class returning the Bundle is enough. It fits the existing style, where helpers like send and awaitReply already live beside the tests. I'm not building a general builder with setters for every field, because nothing else varies and that would only add noise. I'm also not moving the send call into the helper. Keeping send(13, …) at the call site leaves the message code visible in each test, and it keeps the ordering in the loop obvious: both queries are still sent back to back without waiting for replies.

The helper's values have to match the old inline ones exactly: the millisecond bounds, the loopback address, "admin" and "nvrpass". The tests' assertions depend on them. I'll document the helper in the same single-sentence style as the neighbouring helper comments.

No production code changes. The tests should behave identically afterwards. The single query should still produce a reply on 31, the recorded requests should still contain /localrecording/form_login, and one timeline entry should be stored for "7". The concurrent test should still collect both completions within its polling loop.